When a live provider's content request fails with a network error, the screen shows a spinning progress bar forever. For the "mx" provider the error is also swallowed silently. Both request paths should stop the spinner, show the empty-state text, and tell the user the request failed, so the screen never looks stuck loading.

Right now LiveProviderContentActivity hides progressBar only inside the success callbacks, after the response parses. The Volley error listener for the "mx" request (tagged "MX") is empty, so a network failure leaves the spinner running and no feedback appears. The non-"mx" path does toast "MOVIES: " plus the error message, but it also leaves the progress bar visible and emptyText hidden. The cause is the same in both places: the error listeners never touch the loading UI.

I'm putting the cleanup directly in each error lambda rather than in a shared helper. There are only two call sites, and the success paths already handle visibility inline. Each listener will hide progressBar, show emptyText, and toast. The new MX toast gets an "MX: " prefix to match the existing "MOVIES: " style. I'm deliberately leaving parse failures alone, so they still keep the spinner. I'll update the comment above the success-path hide to reflect that. A test should simulate a network error on each request and assert the progress bar is gone, the empty text is visible, and the toast appears.